The radial and vertical axis label panels each carry an identical copy of the code that measures a label panel standing beside a vertical line. A fix to one copy could be missed in the other. Measuring should live in one shared place, and the result must stay the same.

Today both RadialAxisLabelPanel and VerticalAxisLabelPanel implement measure() in exactly the same way. Each reads the label settings and adds the left and right margins, treating them as zero when the settings are null. If there are no text blocks the extent is zero. Otherwise it is the longest label from determineLongestLabel() plus getTickLength() plus those margins, and the result goes to updateActualExtent. Both classes extend AxisLabelPanelBase, and that base already owns updateActualExtent. So the natural home for the shared logic is a protected helper there, which each subclass's measure() calls.

I am choosing not to make this the base class's default measure(). Horizontal and other panels probably measure height instead, so a default there would mislead. The behaviour must stay identical: null settings, the empty-label case and the order of the terms all carry over unchanged. A test should check the extent for both panels in three cases: no labels, null settings, and settings with margins.